The scene-composing click handler that switches on `kind` reads many values under names that no longer say what they hold. Road-sign catalog lookups are cast to a map-key type. The pair of country keys is typed as a build-version check. Leaderboard snapshot fields are read as entries, updatedAt and totalCount. A lesson's image asset name is read as if it were a URL. This misleads anyone reading the composition code, and it is out of step with the types used in the rest of the app. Each case should use the accurate types and member names, and what is rendered should stay exactly the same.

Today each case in the handler's switch casts its captured `first`…`fourth` values and the lambda arguments to types, then reads fields from them. Several of those types and fields say something other than what the value is. In case 1, a `BuildVersionCheck` supplies `firstKey` and `secondKey`. Those keys are looked up in `RoadGuideCatalog.entries` and cast to `MapKeySet`, and the result goes to `LicenceGuideKt.comparisonScreen`. Case 8 reads `snapshot.entries`, `updatedAt` and `totalCount` and compares against `RankScope.All`. Case 3 reads `lesson.imageUrl` and `lesson.description`. The name drift also affects the generic helpers. Case 0 builds `new RenderLambda(26, holder, menuColors)` and `new AutoFocusHelperImpl(...)`. The text-field case builds `new RenderCallback(translator, null, 14)`, where the integer picks a behaviour that the call site does not reveal.

The cause is that the surrounding model and UI classes carry clearer names now. The road sign is `RoadSign`, the country pair is `RoadPair` with `china` and `italy`, and the catalog map is `signsById`. The leaderboard is a `LearningLeaderboardSnapshot` with `rows`, `generatedAt`, `participants` and `LeaderboardPeriod`. The lesson exposes `imageAssetName` and `realScenario`, and the result exposes `reviewItems`. Java has no type aliases, and keeping the old names would mean shim classes that exist only to be cast through. So I am updating the use sites directly instead.

Where a case-selecting integer hid the meaning, I am switching to dedicated classes: `LazyLayoutMeasureLambda(holder, menuColors)`, `CursorBlinkEffect(translator)` and `UrlOpener(context, 1)`. The prefetch effect becomes `MultiActionLambda(menuData, holder, prefetchState, scheduler, 10)`. I still need to confirm that `MultiActionLambda` has a constructor with that shape and that it selects the prefetch behaviour. The one constructor I know of takes a heights list, a `CountRef`, items, flags and a page, and always selects case 9. The card content in case 12 moves from `RenderLambda2` to `RenderLambda` with the same four arguments, so that class needs a matching constructor that treats 0 the same way. Other retypings are `ColumnScope` for case 1's scope, `LabelledContent` for `Alignment2.labelledContent`, `AnnotatedText` for `fieldValue.text`, and `SyncSource` for case 12's second capture. Each one only holds if the producer really supplies that type, and I will check each producer.

Behaviour has to stay identical, and a few spots are easy to disturb:
- **Case 1:** a null key or a key missing from the map still gives a null entry. `secondEntry` stays null unless the second key is present.
- **Case 8:** the top-N line appears only when `participants` is strictly greater than the row count. The timestamp still parses as offset ISO-8601 and is formatted in Europe/Rome with US digits. The footnote still depends on the period being `All`.
- **Case 3:** the prefix replacement still runs before the two section removals and the trim, now on `realScenario`.
- **Case 7:** the bottom row call is renamed to `quickReviewRow` and gets the same arguments as before.

Beyond this handler, every producer that captures these values needs the new types. That includes the `MultiActionLambda` case bodies that were retyped (`FloatAnimatable`, `AppColors`, `LifecycleHost`), and there are probably more call sites that use the old field names.

A test should pin down the following:
- Case 1 passes null entries to `DetailSection` for null or unknown keys, and real `RoadSign`s otherwise.
- The leaderboard shows the total-board note only for `LeaderboardPeriod.All`.
- The top-N line appears only when participants exceed the rows, and not when the two are equal.
- A `generatedAt` of 10:15Z renders as 11:15 in winter and 12:15 in summer.
- With unanswered questions, the wrong count comes from `reviewItems.size()`.